The friend profile screen no longer builds against the shared helpers it depends on. The HTTP callback, the JSON helper, the loading view's error-with-button call, the image loader and the share parameters have all been renamed elsewhere in the project, and other screens such as the dynamic details, live user info dialog and hotel services screens already follow the new names. This screen should follow them too. It also calls toolbar, tab strip and app bar methods through short, unclear names that should become the real named framework calls. What users see and how the screen behaves must not change.

Today this activity imports `DataCallback` and `JsonHelper` and builds its user-info and share callbacks on them. Both callbacks override `notNet` and `getDataSuccess`, and both parse the response with `fromJson` into `UserInfoModel` or `ShareModel`. The screen also calls `loadingView.showError` with a message, a button label and a click listener. It loads avatars through `ImageLoader.getInstance().loadImage` and `loadResource`, and it fills the share parameters with `setImageUrl` and reads them back with `getImageUrl`. The shared code has moved to new names, and the sibling screens already use `GiftSendCallback`, `GsonUtils`, `showErrorWithButton` and `displayImage`. This file is left pointing at names that are going away, so the job is to bring it in line.

The callback type is now called `GiftSendCallback`, which is an unclear name for a general request callback. Still, it is the type the other screens hand to the HTTP manager, and it keeps the same `notNet`/`getDataSuccess` shape. I could keep the old names alive as thin aliases or adapters and leave this file alone. I won't, because the other screens are already moving to the new names and two names for one thing would split the codebase. A straight rename keeps every call site the same. I also keep the local variable name `jsonHelper` so the parsing logic reads exactly as before.

A few calls here use short, unclear method names: `toolbar.b(0, 0)`, `tabStrip.a(null, 1)`, `tabStrip.b(null, 1)` and `appBarLayout.a(...)`. From their arguments and context they are clearly the content-inset setter, the normal and selected typeface setters, and the offset-changed listener registration. I'll use `setContentInsetsAbsolute`, `setTypeface`, `setSelectedTypeface` and `addOnOffsetChangedListener`. The style argument 1 probably means bold, and it stays as it is. The `AppBarStateListener` passed to the app bar still reports state through `onStateChanged` and logs `state.name()`.

The behaviour has to stay the same. If the `userId` extra is empty, the screen still shows the `friendinfo_toast1` message with the `toback` button, and that button finishes the activity. Each of the three contribution icons still switches to FIT_XY and shows `ic_mystery_man` when the entry is a mystery. Otherwise it loads the avatar with `ic_default_circle_avater` as the placeholder. The `honorList.size()` guards stay put. On the share path, an empty image URL is still stored as an empty string. The `ShareDialogListener` must now read the image back with `getImage` so it gets the same value that `setImage` stored. If one side were renamed and not the other, the dialog would get a stale or missing image.

Other pieces still need a check. `ImageLoader` must really offer `displayImage` and `displayResource` with the same argument order, meaning context, then source, then view, then placeholder. `LoadingAnimationView` must offer `showErrorWithButton` with the signature the hotel services screen already uses. The share parameters class must offer `setImage` and `getImage`. Any other import in this file that refers to a renamed helper, such as something from `CommonUtils` or a prefs/DAO class, probably needs the same treatment. I'll confirm that when I build.

For testing, the key point is that the screen behaves the same. Opening it without a user id should show the error and back button, and pressing back should close the screen. A valid profile should load the avatar, the title and the contribution icons, including the mystery case. Bad JSON should still reach `showLoadError`. Sharing should pass the server's image URL, or an empty string, through to the share dialog. Collapsing and expanding the app bar should still log state changes, and the tabs should still render bold.